The calendar code has several misleading or awkward field and variable names. The disabled-weekday storage is misspelled "Weeksdays", the previous-month button is called "Preview", and the one-based month uses a trailing underscore. These names should be corrected so the code reads clearly. Behaviour must stay exactly the same.

The adapter keeps a SparseIntArray named mDisabledWeeksdays. It is assigned from the constructor's disabledWeekdays parameter and checked with position % 7 to grey out disabled columns. The fragment builds an array under the same misspelled name and passes it into the adapter. In the activity, the previous-month arrow is held in mPreviewButton, which reads like "preview" instead of "previous". The one-based month sits in currentMonth_, whose underscore gives no hint of what sets it apart from currentMonth. The existing comment even has to explain that it is one-based.

This is a pure rename. I am making it mDisabledWeekdays in both the adapter and the fragment so it matches the constructor parameter, plus mPrevButton and currentMonthOneBased in the activity. Every use has to be updated together, including the futureMonthsCount and mMonthsInPast arithmetic and the button visibility logic. Otherwise compilation fails. All of these are private fields or locals, so nothing outside the classes depends on the names. No new test is needed beyond confirming the build passes and that disabled weekdays and arrow visibility behave as before.